The tab view holder binding in the discover lesson fragment calls an unclearly named helper, `c_2.b` from `e.b`, instead of ButterKnife's own lookup. It also lacks the `unbind()` method that `Unbinder` requires. It should use the standard ButterKnife internals and fully implement `Unbinder`, so it compiles and reads like the other view bindings.

The `DiscoverLessonFragment$TabViewHolder_ViewBinding` constructor fills `tabNameTV` through `c_2.b(source, R.id.tab_name, "field 'tabNameTV'", TextView.class)`. The name gives no clue what it does, and the class declares `implements Unbinder` but has no `unbind()` body. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, description, expected class. So I'll import `butterknife.internal.Utils` in place of `e.b.c_2` and call that method. The `R.id.tab_name` lookup and the field description stay as they are.

The holder keeps no listeners or state, so `unbind()` can be an empty override. The sibling tab holders (LiveLessonFragment, LiveActivity, CouponActivity) and the other bindings get the same rename, so I'm doing them together. In those that attach clicks, `c_2.a` maps to `findRequiredView` or `castView`, and `b` maps to `DebouncingOnClickListener`, with its `a` becoming `doClick`. A test should check that binding a view that has `tab_name` as a TextView sets `tabNameTV`, and that a missing or wrongly typed view still fails with the field description.